In the home feature, the savings, upcoming-shows and short-link classes sit in a separate data package under names that don't match the rest of the home interactor layer. They should live alongside the other home interactors with consistent names. Injection must keep working and behaviour must not change, so the home feature's layering is easier to follow.

Today HomeModule.provideHomeProfileRepository builds a home.data.ProfileSavingsPresenter from a HomeSavingsPresenter and the current Profile. HomeProfileRepositoryFactory is typed as Factory<ProfileSavingsPresenter>, and both get() and the static proxyProvideHomeProfileRepository return that type. UpComingShowsDataSource and ShortLinkDataSource follow the same pattern in the data package. I am moving these into home.interactor as SavingsPresenter, UpComingShowsPresenter and ShortLinkPresenter, next to DataPresenter. Every place that names the old types has to follow: the module's provider methods, this factory's type parameter and return types, HomeDataSourceFactory, and the field, constructor and inject method in HomeFragmentMembersInjector. Nothing else about these classes changes. The constructor arguments stay the same, the null check with its message stays, and the cache binding remains unscoped, so get() still builds a new HomeSavingsPresenter on each call.

The renaming creates simple-name clashes. HomeFragmentMembersInjector already imports a different SavingsPresenter for the coupons provider, so the new one has to be fully qualified there. In HomeModule, the presenter-package UpComingShowsPresenter and ShortLinkPresenter share names with the new interactor types, so I fully qualify those as well. In this factory nothing clashes, so a plain import works. Other injectors or tests that reference the old data-package names probably need updating too. A test should check that HomeFragment's profileSavingsPresenter is still injected with an instance built from the supplied cache and profile.